The greeting entity's Moshi adapter is written against opaque single-letter types and methods from the qk package (v_2, n0_2, x_2, d0_2 and calls like d(), p(), x0(), z0(), A0(), o(), q()). That makes it hard to read, review, or check against Moshi's documented behaviour. It also keeps this adapter separate from the public Moshi reader, writer and options types that the rest of the code is moving to. The adapter should be expressed in terms of Moshi's own API. It must keep exactly the same JSON shape and the same title-then-dayTime missing-field reporting.

The adapter today holds a v_2 options table built from "title" and "dayTime". It gets a string adapter from n0_2 through c(String.class, n00.v_2.X, "title"). Reading calls d() and loops while p() is true, using x0(options) to map keys to indexes. For -1 it calls z0() and A0(), and at the end it calls o() before checking for nulls through f_2.g. Writing calls d(), then q() for each name, then p(). The mapping to Moshi is plain from the call sites. d() opens the object, p() asks whether more entries remain, x0 selects a name, z0 and A0 skip name and value, o() closes the object, and on the writer q() writes a name and p() closes.

The problem is readability and consistency, not behaviour. I plan to import Moshi's JsonReader, JsonReader.Options, JsonWriter and Moshi. Then I swap each call for its named counterpart: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Moshi's reader and writer methods declare IOException, so fromJson and toJson have to declare throws java.io.IOException as well. I keep the generic JsonAdapter<GreetingEntity> signature, because typed fromJson and toJson already match it.

I considered keeping the qk types and only adding comments or local aliases. That leaves the code tied to names nobody can look up. Moving fully to Moshi matches what I am doing in the ticket purchase, countdown image and quote adapters. The helpers a_2.k, f_2.g and n00.v_2.X are not part of the Moshi surface. Their purpose is unclear, so I leave them alone.

The edge cases must not shift. The option order fixes the indexes, so 0 is title and 1 is dayTime, and I keep that order. The -1 branch still skips both the unknown name and its value. If a key appears twice, the last value read wins. A missing title is reported before a missing dayTime. A null entity passed to toJson still throws the same NullPointerException text about nullSafe(). The same stringAdapter is used for both fields when writing.

A test should pin down that round-tripping an entity gives exactly the keys "title" and "dayTime" in that order. It should also check that unknown keys are ignored. It should confirm that a JSON object with neither field fails on title first, and one with only title fails on dayTime. Whoever builds this adapter probably still passes the old qk moshi type. That calling code still needs a look so the constructor gets a Moshi instance.